The SDK's UI fragments use Java 8 lambdas and method references for click handlers and data-request callbacks. That breaks builds for host apps or toolchains that compile at an older Java source level. The fragments should build without Java 8 language features and behave exactly as they do today.

Right now the real-name auth fragment passes a lambda to DataRequestUtil.realNameAuth. When the result is an empty string, the lambda writes a success message with the name into tv_result. Otherwise it writes String.valueOf(result). The same pattern appears in the bulletin, activity-details, gift and bind-phone fragments. There, View.OnClickListener and OnCallBackListener are given as lambdas, and MLGiftFragment also uses the method reference this::claimOrCopy. All of these need Java 8 syntax. The fix that keeps behaviour identical is to write each one as an anonymous inner class.

In this fragment that means replacing the lambda with new OnCallBackListener() that overrides callBack(Object result), and importing OnCallBackListener. The body stays the same. The name is captured inside the callback, and view("tv_result") is called there. name is effectively final and is only read there, but older Java only lets it be captured if it is declared final. Other fragments may also need a View import. I should probably search the project for any lambdas still left. A build at the lower source level should pin this down, together with a check that the success text and the error text come out unchanged.